FieldVisitor2 no longer builds against the current node API, because the method it calls on FieldStart, FieldSeparator and FieldEnd to decide whether the visitor should handle a node has been renamed. The visitor needs to compile again, with field nodes still filtered exactly as before.

Today visitFieldStart and visitFieldSeparator call shouldVisit(this) on the node and push it onto nodeStack only when that returns true. visitFieldEnd returns 0 straight away when shouldVisit is false and otherwise goes on to handle the field. The field node classes now offer this check as shouldAccept instead of shouldVisit, so these three call sites no longer resolve. I rename each call to shouldAccept, pass the same visitor argument, and leave the branch logic as it is, so the push-or-skip behaviour and the early return 0 stay the same.

I could add a shouldVisit alias back on the node classes, but that keeps two names for one check, and the rename is probably intentional. Any other visitor or caller that still uses shouldVisit needs a look and the same rename. A test should pin down that field start, separator and end nodes the check rejects are neither pushed nor processed, and that the ones it accepts still are.